The feature-request toolbar colors its background through SDK helper classes that other screens have already stopped using: a separate theme lookup, a config-based primary color, and a custom color loader. The toolbar should use the same theme source, the same primary-color source, and the same standard color lookup as the rest of the UI, so the look stays consistent and these helpers can be retired.

In ToolbarFragment, once the toolbar's RelativeLayout is found, the code checks SdkEnvironment.getTheme(). If the theme is InstabugColorThemeLight, the background is ConfigUtils.getPrimaryColor(). Otherwise it is ib_fr_toolbar_dark_color, loaded through ColorStateListLoader.getColor. Sibling classes such as ProgressDialogFragment and ToolbarActivity are moving to Instabug.getTheme() and ContextCompat.getColor. This fragment should match them, so I'll swap each call for its counterpart and drop the SdkEnvironment, ConfigUtils and ColorStateListLoader imports. I'll take the primary color from app.core7.AppSession, as ToolbarActivity does. I'm not adding an import for it, so it has to be written fully qualified. I should confirm that AppSession exposes getPrimaryColor the way I call it here, since ToolbarActivity reaches it through getInstance().

The branching itself stays the same: light theme uses the primary color, and every other theme uses the dark resource. getContext() can return null if the fragment is detached. I need to check that the dark-branch lookup through ContextCompat copes with that no worse than the old loader did. A test should pin down the toolbar color under the light theme (the primary color) and under the dark theme (the resource color).